When text paragraphs with inline formatting are saved to XML and loaded back, formatting and text are lost. A paragraph that is just one styled run does not come back styled, later runs can vanish, and nested styles are cut short. Formatted paragraphs should round-trip faithfully, and date parsing should be reliable if readers or writers run concurrently.

In the reader, the paragraph handling only walks the children for formatting when `paragraphTag` has more than one child node. A paragraph whose only child is a style element such as a bold wrapper probably goes down the plain-text path and loses its style. I'll also take the formatted branch when the first child is an `Element`. A lone text node still takes the existing path. Separately, the recursive `getFormattedText` loops over child nodes but returns true as soon as one child succeeds. Every later sibling is never visited, so mixed content loses its tail. It should visit every child and report whether any of them produced text.

The writer has a matching bug. When styles nest, it appends the text to the innermost wrapper but then adds only that inner element to the target, dropping the outer styles. It needs to climb to the outermost parent before appending. The shared static `SimpleDateFormat` fields are not thread-safe, so both reader and writer should hold their own instances. The writer should also close its output in a finally block. Tests should round-trip a single-run paragraph, a paragraph with several runs, and nested styles, checking both text and styles.